The repair order detail screen no longer builds. The repair manager and its callback, pager and event types have been reworked: the old suffixed call variants are gone, callbacks are now interfaces, the paged result exposes its items under a different name, and the order-update event was renamed. The detail presenter also has to match its contract's renamed methods for editing an order and starting a repair. Please bring this presenter in line with the new API so the screen compiles and behaves exactly as before: loading, receiving, editing, copying, status and time changes, obsoleting, product paging and refresh on update events.

Right now the presenter talks to the repair manager through the suffixed variants: getRepairOrderDetail2, startReceiveRepairOrder2, startUpdateRepairOrder2, updateRepairOrderStatus2, copyRepairOrder2, updateRepairOrderCompletionTime2 and obsoleteRepairOrder2. Each receives an anonymous Callback built with a constructor call, Callback<T>(). The product pager is read as the property orderProductPager, the cart id as cartIdOrZero, the page items as data.list, and the refresh subscriber listens for RepairManager.RepairOrderDetailUpdateEvent. The surrounding manager and contract work probably removes or renames every one of these, and that is why this file breaks.

The cause is an API reshaping, not a logic fault, so the fix is mechanical. Each call moves to the unsuffixed name with the same arguments in the same order. Each callback becomes an object implementing Callback<T> with no parentheses, since it is now an interface. getCartIdOrZero() and getOrderProductPager() are called as functions. The paged items are read as data.data, with data.hasMore unchanged. The subscriber takes RepairManager.OrderIdEvent. The sibling presenters for material orders, receive-order SKUs and work-order products are being moved the same way (interface callbacks, data instead of list, plain hasMore), so following that pattern keeps the codebase consistent. I could bridge the gap with a thin adapter exposing the old shapes, but that only puts off the migration and would split callers between two styles.

The contract renames startUpdate to editOrder and copyOrder to startRepair, so both overrides change. Each one's recursive retry inside handleRetryableError has to call the new name too, or it will not compile, and the comment in the copy path that points to the edit path should name editOrder. The retry rule itself stays as it is: only the error code that handleRetryableError checks shows the confirm dialog, and a confirmed retry resends with type 1. I also have to check that the view side and any other callers of the old presenter names are updated, and probably anything else that posts or subscribes to the old event type.

Some mappings between method names and manager calls are unclear. printOrder calls obsoleteRepairOrder, deleteOrder calls updateRepairOrderStatus, and changeStatus calls updateRepairOrderCompletionTime. I leave those pairings exactly as they are, because this work is about compiling against the new API, not about changing what each action does. In the same way, the product loader and its request are still built only on the first call and keep the first orderId. I do not change that here, and whether it needs its own fix can be looked at separately.

Edge cases worth watching: the success types stay Boolean, RepairCartEntity and RepairOrderEntity, so the bodies of onSuccess are unchanged, but with interface callbacks any method that used to have a default body in the old class would now have to be implemented. I need to check whether Callback still offers defaults for anything beyond onSuccess and onError. The event filter still compares event.orderId with the presenter's orderId, so OrderIdEvent has to carry an orderId field, which I should confirm.

Tests should pin down that loadDetail shows the order on success; that a retryable failure in editOrder or startRepair, once confirmed, calls again with type 1 and the same order; that deleteOrder and printOrder reload the detail on success; that changeStatus finishes the view; that the product page passes data.data and hasMore to showProducts; and that an OrderIdEvent for a different order does not cause a reload.